Order totals split by tax rate come out wrong: items that have a given tax rate are sometimes left out of that rate's subtotal, so discount distribution and per-rate amounts are off. Every item should be counted under its tax rate regardless of how the rate value is held.

In both per-tax loops over items in Orders, each ItemsInOrder is matched to the requested rate with b.getTax() == Tax. Since the later fix calls Tax.equals, Tax is an object, probably a boxed number or similar, and getTax() likely returns the same kind of object. With == this compares references, not values. Small cached boxed values can make it seem to work, but for other rates, or values built separately, two equal rates are treated as different. The item is then skipped and never added to celkemRozpocitane or the non-discountable sum. Switching to value equality fixes the match. I call equals on Tax rather than on b.getTax() so an item with a null tax does not throw. That still assumes Tax itself is non-null, which should be checked in the callers.

Since only this file changes, I want to look for the same reference comparison on the tax value elsewhere. A test should build an order whose items carry a tax value that is equal to the requested one but a separate instance, ideally outside any small-value cache. It should then assert that both loops count those items, for both discountable and non-discountable items, with and without a discount.